The city-list use case no longer builds against the updated base response types and the network result's exception message, which can now be null. It should build again, behave as before, and always pass a non-null string to its error callback.

Today `UsecaseGetAllRegisteredCities` reads `data.isSuccess` and `data.data` as properties inside `suspendOnSuccess`. It also passes the exception `message` straight to `onError`. The response wrapper now exposes success and data through methods, so the calls become `isSuccess()` and `getData()`. The exception message is probably nullable now, so a null reaching a String parameter no longer type-checks. I'll use `message.orEmpty()` rather than widening `onError` to accept null. Widening would ripple into every caller, while `orEmpty()` leaves non-null messages exactly as they are. The one edge case is that a null message becomes an empty string.

The control flow stays as it is. A failed or data-less body still goes to `onError(data.errorMessage)`. The cache is still written before emitting. The same edits are needed in the other use cases and in the repository that read these response types. A test should pin three things: a successful body with data is mapped and cached; an unsuccessful body calls `onError` with the body's error message; and an exception with a null message calls `onError` with "".